The shared click handler for conversations, history and dialogs calls its helpers through short, unclear names. It is hard to tell which code checks permissions, launches background work, checks for nulls, trims text or runs callbacks. I want this handler, and the listeners and callbacks that share the same helpers, to call the standard Kotlin, coroutines and permissions libraries directly. Every click type should behave exactly as it does now. The point is that the code can be read, reviewed and maintained without guessing what each helper does, and that the old launch wrapper stops being a dependency here.

The handler switches on `type` and casts `target` and `item` to suit each case. Types 0 and 1 call `y.j.a.a.b.a` with the activity, a permission string (CAMERA or RECORD_AUDIO), null and a callback. Type 2 picks `e0_2.b` and hands it to `ActivityHelper.scope`. It then calls `ActivityHelper.launch(scope, null, 0, lambda, 3, null)` with either `DeleteHistoryLambda` or `DeleteConversationsLambda`, chosen by `showTranslationHistory`. Types 3 to 8 guard each view, context and string with `d.d(value, label)` before showing the `wait_please` toast. Type 9 calls `d.c` on the listener and trims the input word with `a0.s.e.o`. Types 10 and 11 call `.d(Boolean.TRUE)` on an `a0.o.a.b`. None of these names says what it does, and that is the whole problem.

I'll map each one to the library call it matches by shape and use.
- The two-argument value-plus-label check becomes `Intrinsics.checkNotNullExpressionValue`, and the single-argument check becomes `Intrinsics.checkNotNull`.
- The permission call becomes `Permissions.check`, with the same four arguments in the same order.
- The one-argument callback becomes `Function1.invoke`.
- The trim becomes `StringsKt.trim` on the input word as a CharSequence, followed by `toString()`.

The class comment names `a0.o.a.b` for types 10 to 12, so it should say Function1 instead. The comment in case 9 about which field gets trimmed needs the same update.

The launch call needs the most care. In `launch(scope, null, 0, lambda, 3, null)`, the trailing 3 reads as a mask saying the first two parameters take their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope comes from `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()`, which is probably what `e0_2.b` resolves to. I should confirm that before relying on it, because the delete lambdas must stay off the main thread. I could keep `ActivityHelper` and just rename it. But then a wrapper whose only job is passing defaults would stay in place, and the sibling listeners for settings, bookmarks and location are being moved to direct `BuildersKt.launch` calls anyway. Matching them keeps every launch site in one form. The local in type 2 is still named `appMainScope` even though it now holds a dispatcher. That is slightly misleading, but renaming it is outside this change.

Now the edge cases. In types 0 and 1, `Objects.requireNonNull(activity)` still runs before the permission check, so a null activity fails the same way as before. In type 9 a null listener still throws before anything is read. The raw cast to `Function1` in types 10 and 11 is unchecked. It works only if callers really pass a one-argument function, and that should hold since the old type played the same role. For trimming, I need to check that `StringsKt.trim` removes the same characters the old helper did. It probably does, but whitespace rules on unusual input could differ. The translated word and the language and country codes are still passed through untouched.

Other files need the same treatment. The imports here lose `ActivityHelper`, `a0.o.b.d` and `e0_2`, and gain the kotlinx, kotlin and permissions imports. Other code still needs a look before `ActivityHelper` can be deleted outright, because any other caller of `scope` or `createScope` would break. The matching listeners move over at the same time, so no mixed usage is left behind.

A test should pin down the following for each click type.
- Types 0 and 1 request exactly CAMERA and RECORD_AUDIO on the given activity.
- Type 2 launches the history deletion when `showTranslationHistory` is true and the conversation deletion otherwise, off the main thread.
- Types 3 to 8 show the `wait_please` toast on their else branch.
- Type 9 passes a trimmed input word and the other five fields unchanged to `onTextReady`.
- Types 10 and 11 dismiss the dialog before invoking the function with TRUE.